The shared toast helper keeps hold of whatever context its first caller passed, which is often an Activity. That Activity then stays referenced long after it is finished. Also, the two-argument show call keeps the duration left by an earlier long toast instead of being short. The helper should hold only the application context, and the two-argument call should always show a short toast.

MyToast keeps one static Toast. On first use, each show overload builds it with Toast.makeText from the caller's context. Because the field is static, an Activity passed there stays reachable for the life of the process, and so does its whole view tree. Passing context.getApplicationContext() to makeText keeps the reuse behaviour but holds only the app-wide context. The stray new Toast(context) line is overwritten at once, so it does not outlive the call. I am leaving it alone for now. The class comment should say application context.

The overloads that take a duration already call setDuration on every show, as their comment explains, since the shared instance keeps its last duration. The two-argument show(context, s) never does. After a LENGTH_LONG call, later short calls stay long, so it needs an explicit setDuration(Toast.LENGTH_SHORT). The int-id overload still resolves the string through the caller's context, which is fine because that reference is not stored. A test should check that a two-argument show after a long one shows a short toast. It should also check that a finished Activity passed first is not retained.